The notification dialog code starts its activity with an unexplained integer flag value, and it compares the Android version against bare numbers such as 13 and 16. Nobody reading it can tell which launch flags are set or which releases the checks mean. These should read as the named Android flags and version codes, and behaviour must stay exactly the same.

Where the dialog is launched, `dialogIntent.addFlags(406978560)` hides what is being requested. Worked out in hex, 406978560 is 0x10000000 | 0x08000000 | 0x00400000 | 0x00020000. These are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_MULTIPLE_TASK`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. OR-ing those four constants gives the same bits, and anyone can now see the intent. I am not changing which flags are set, even though some of the combination looks questionable. Reworking the launch behaviour is a separate decision.

The version helpers compare `SDK_INT` against literals. 13 is `HONEYCOMB_MR2` and 16 is `JELLY_BEAN`. I keep the operators exactly as they are: `>` in the two "HighThan" methods and `>=` in `checkAndroidVersionIsNotLowwerThan16`. Only the operand changes, so the boundaries stay where they are. The odd method names and the debug `println` calls stay, to keep the change small. The same pattern of literal API levels probably appears elsewhere, such as the notification channel check and the Google account checks, and those should get the same treatment. A test should pin the flag value to 406978560 and check the boundary results at SDK 13/14, 15/16 and 16/17.